When the gamepad service asks its question over the game, the dialog shows a single button that just closes it, so the player cannot accept. It should offer yes and no, with yes labelled as the service asks, and yes should make the all-keys-off config the game's active one.

Today `showMessage` on `ConfirmDialog` picks between two button rows. When `okText` is non-null it shows `buttonRowTwo` with one `okButton` (result 2). When `okText` is null it shows yes/no on `buttonRowOne`. `KeyConfigOverlay.showDialog` always passes a button text with `cfgHandler`, so the service's question becomes a one-button notice that forgets the dialog. I will change `showMessage` to always show yes (1) and no (0), and set the given text on `confirmButton` only when it is non-null. `showDialog` will then route results to `fileLoadHandler`, so a yes switches the game to the all-keys-off config.

The custom label would otherwise carry over to later plain yes/no prompts, so a press must put the default labels back. The row visibility toggling goes away, and `okButton` may end up unused, which still needs a look. Tests should pin down four things: both buttons show with the custom yes label, yes activates the keys-off config, no leaves the active cfg untouched, and the next dialog shows the default labels.